The tool setup code in the painter view is hard to read because of one-letter names. The colour parameter is called `c`, and that sits badly next to the crayon tip bitmaps `c1`–`c4`. Decoded texture bitmaps are all `b`, a paint is `p`, and one canvas is `c2`, which reads like the crayon bitmap of the same name. Anyone changing how a brush, pencil, crayon or spray tip is built has to stop and work out what each letter means. Please give these descriptive names. How every tool draws must not change.

The painter view builds a stamp bitmap for each drawing tool. `setupForMode` switches on the `DrawingTool` and passes a colour int to `setupBrushMode`, `setupPencilMode`, `setupCrayonMode` or `setupSprayMode`. Each of those decodes a texture resource, creates an ARGB_8888 bitmap, fills it with the colour and combines it with the texture through a PorterDuff mode. Brush uses SRC_ATOP over a round dot. Pencil and spray use DST_IN. Crayon uses DST_OUT. The logic is short, but the names make it harder to follow than it should be.

The worst case is the colour parameter `c`. In `setupCrayonMode` it sits beside bitmaps named `c1` to `c4` and canvases named `c2can`, `c3can` and `c4can`, so `c2can.drawColor(c)` looks like it might refer to a crayon bitmap. In `setupSprayMode` the canvas is `c2`, the same name the crayon method gives a decoded bitmap. The decoded resource is `b` in the brush, pencil and spray setups, and the pencil paint is `p`. I'll rename the colour parameter to `color` in all five methods, the decoded resource to `texture` in the brush, pencil and spray setups, `p` to `paint`, and the spray canvas `c2` to `canvas`. These names say what each thing is for, since the decoded bitmap is only a texture that gets recycled once it has been composited.

I'm leaving the crayon's `c1`–`c4`, `c2can` and the rest alone. They form a numbered family that matches the `crayon1`… resources and the `crayonTip2`… fields, and once the colour is no longer `c` they stop being confusing. Renaming them too would make the change larger without adding much. `w`, `h`, `roundCan`, `roundPaint` and `penc` also stay. `w` and `h` are plain width and height, and the others already say what they are. I'm choosing plain renames over pulling the shared "fill with colour, composite texture" steps into one helper. A helper would change structure and would have to handle the brush's different SRC_ATOP path. This task is about readability only.

The main risk is shadowing. A parameter called `color` or locals called `paint`, `canvas` or `texture` would hide any field of the same name inside these methods. I need to check that the class has no such fields that these methods are supposed to use. After the rename every reference in these methods points to the parameter or local, so nothing that once meant a field can get captured by accident. `drawPaint` in the crayon method is untouched either way. The lowercase `color` does not clash with Android's `Color` class. A few `Bitmap.createBitmap(texture.getWidth(), texture.getHeight(), …)` lines get longer, so I'll check them against any line-length rule the project enforces.

Nothing outside these methods should need to change. `setupForMode` is private and callers pass the colour by position, and the recycle calls and the order of operations stay exactly the same. I should still search for any other use of these names in the class.

Behaviour has to stay identical, so a test should check output, not names. It could set up each tool with a known colour and compare the pixels of `brushBitmap`, `pencilBitmap`, `sprayBitmap` and the crayon tips against a reference, in particular that the colour ends up where the texture allows. It should also check that the decoded texture bitmaps are still recycled.